MeldMatcher, the robot's meld-matching logic, is out of step with the rest of the game code. It logs through an old tag name on `Playing` next to the constant used elsewhere in the same methods. It schedules its delayed "return leftover candidates to the hand" step through a method name the animation scheduler is moving away from. It redraws the robot's hand through yet another layout method name. Every match path should use the same tag, scheduling call and hand-redraw call as the other planners. The timing and behaviour stay the same, and delayed steps must still be held correctly while the game is paused.

Each successful match path in MeldMatcher does the same thing. Check_MatchWith_Melds, Check_MatchWith_Wilds, Check_Makes_Canasta and Check_MatchWith_RobotCard each log a line, move the candidate into a meld or a new meld, and then schedule a runnable on `Playing.animationScheduler` with a 1000 ms delay. That runnable puts the remaining `candidates` back into `hand`, clears `candidates`, and redraws the seat's cards through `playing.cardLayout`. Today the log calls use `Playing.logTag` in some places and `Playing.LOG_TAG` in others. Check_MatchWith_Wilds and Check_MatchWith_RobotCard even use both within a few lines. The delayed step goes through `schedule`, and the redraw goes through `refreshHand`.

The surrounding code is settling on one vocabulary. MeldPlanner redraws a robot hand after its own delay with `rearrangeRobotCards`, and FrameOfCards now uses that call in place of `refreshLayout`. WildMeldPlanner's delayed steps go through `runDelayed` on the same scheduler. The screens' handler type has a `runDelayed` that posts normally but queues the runnable until resume while paused. `animationScheduler` is probably of that type, but I still need to check that. That pause behaviour is the real point. A game backgrounded during the 1000 ms window must not lose the step that returns leftover candidates to the hand. Otherwise cards would vanish from the robot's hand.

I am renaming at the call sites rather than keeping aliases on `Playing` and the card layout. Aliases would leave two names for each operation, and the mixing this file already shows would continue. For logging I am standardising on `LOG_TAG`, since it is already used here. The `AppUtils.logTag` lines are a different class and I am leaving them alone.

The edits must keep everything else exactly as it is. The delay stays 1000 ms on all four paths. The runnable body order stays the same: `hand.addAll(candidates)` before `candidates.clear()`. The redraw arguments stay as they are: `(seat, true, false)` and `(seat, true,false)`. So does the earlier branch where seat 2 uses `arrangeMeldCards` and the other seats use `arrangeUserCards` with their step numbers 3 and 4. One edge case is that the runnable captures `hand` and `candidates` by reference. If the game is paused and another action touches `candidates` before resume, the queued runnable will see that state. That behaviour already exists today and I am not changing it.

Other places still need a look. WildMeldPlanner also calls `sortCards` now, and FrameOfCards calls `rearrangeRobotCards` and `resetState`. Any remaining `logTag`, `schedule` or `refreshHand` references across the project should be found and moved over, so the old names on `Playing` and the layout can be retired. I also need to confirm that `rearrangeRobotCards` on `cardLayout` accepts `(int, boolean, boolean)` with the same meaning as `refreshHand`.

A test should check, for each of the four match paths, that the candidate ends up in the meld right away. After the delay, the leftover candidates should be back in `hand`, `candidates` should be empty, and the seat's cards should have been redrawn once. A second case should pause the scheduler before the delay expires and check that nothing has moved yet. After resume, the same end state should appear. The build itself pins down the rename: nothing should still reference the old names.